The date-time-in-schedule function can fail when the schedule query returns an empty iterator. It calls next() without checking whether anything is there, so an empty result may throw instead of reporting "not in schedule". It should answer false cleanly. The function also still refers to the old Type$Any type.

DateTimeInSchedule.execute runs a range query on the argument schedule and returns a Bool of `it != null && it.next() != null`. The existing comment admits the flaw. Null is treated as "not in schedule", but an empty iterator reaches next() directly. A standard iterator throws on that instead of returning null, so an ordinary miss would surface as an exception from the function. Guarding with hasNext() before next() makes null and empty both produce false. A non-empty iterator still returns whatever the null check on the first element says. I'm keeping the trailing next() != null check rather than relying on hasNext() alone, because the existing behaviour treats a null element as absent.

Separately, the types package now exposes Any as the nested Type.Any, and Bool implements Type.Comparable. So this file's import and return type move from Type$Any to Type.Any, alongside the other functions. Tests should cover a null query result, an empty iterator, and a matching result, expecting false, false and true, with no exception in the empty case.